PinCountUseCase still implements the CancelAction marker and returns the old Result<Boolean, DomainError> built through suspendCatching and DomainErrorConverter. The other domain use cases are moving to a shared result and error-mapping model, and this one should match them so callers handle every use case the same way.

Today PinCountUseCase implements CancelAction with an override of execute that wraps paymentRepository.getPinCount(args.requiredAddition) in suspendCatching. It then maps any throwable through DomainErrorConverter into a Result<Boolean, DomainError>. The sibling use cases (CreditExpireSoonDialogUseCase, PasswordNumberUseCase, VisitFacilityCodeUseCase and others) are moving off their own marker interfaces onto DomainResult with Success and Failure from the result package, with ErrorMapper as the converter. Leaving this class on the old types would keep two result models alive. I'll follow the same shape as the siblings: drop the CancelAction supertype and the override, take an ErrorMapper, and return DomainResult<Boolean>. The body becomes a plain try/catch on Throwable that wraps the repository answer in Success and the mapped error in Failure. This matches the other classes even though suspendCatching could have been kept.

Catching Throwable inside a suspend function also catches cancellation exceptions and turns them into Failure. That is the same as the siblings, so I'm not handling it specially here. Callers and DI bindings that reference CancelAction or pass a DomainErrorConverter probably need updating too. A test should check that true and false from getPinCount come back as Success, that requiredAddition reaches the repository unchanged, and that a thrown exception becomes Failure carrying errorConverter.toDomainError(e).